Converting an HTTP request that has neither form data nor a raw data string into a gateway API message crashes with a NullPointerException instead of producing a message with no body. Separately, tearing down the manager should not race with code that obtains or initializes the shared singleton.

When building the "70010" event message, the code picks `request.getFormData().toString()` or, if form data is null, `request.getData()`, and passes the result straight to `URLEncoder.encode`. A request with no form data and null data, such as a bodyless GET, makes `encode` throw. I'll compute the body string first and only encode it when it is non-null; otherwise `setBody(null)`. Substituting an empty string would change what callers see, so passing null through seems more honest. A test should cover a request with neither form data nor data and check that the body is null with no exception, plus one with data, to confirm it is still URL-encoded.

`uninit` is a synchronized instance method, so it locks the current instance. But it resets the static `instance` and `initialized` fields, and the singleton accessor probably locks the class instead, so the two don't exclude each other. Synchronizing on `CLHttpClientManager.class` inside `uninit` puts teardown under the same lock. I should check that `getInstance` and init really use the class monitor, or this gains nothing.